The Node class in ChangeListenerLoggerTree has a method called addChildren that actually appends a single node, and its parameter is also named as if it were plural. This misleads readers of the tree-building code. Rename them so the names say that one child is added, with behavior unchanged.

Node's addChildren(final Node children) takes one Node and adds it to the children list. The parameter has the same name as the field, so the body has to write this.children.add(children) to tell them apart. Both the method name and the parameter suggest a collection is being added when it is a single node. I rename the method to addChild and the parameter to child. With no name clash left, the body can simply call children.add(child). This is a pure rename with no change in behavior.

I update the two call sites in the event handling. One adds the new HandlerNode to root when the top of eventStack is root. The other adds the ChangeListenerNode to whatever node is on top of the stack. I should still search the rest of the project for other callers of addChildren, since the method is public. No new test is needed. Existing tree-building behavior should stay exactly the same.